In the two list screens, the array holding the sort options ("距离", "酬金", "时间", "报名人数") is called `constellation`. That name says nothing about what the array holds, and it is misleading. This matters most because a comment warns that the picker's selected labels must match these strings exactly. The array should be named for its purpose, with no change in behavior.

Right now `DpActivity` and `NearByActivity` each declare a `String[] constellation` holding the four sort labels. During setup it is copied into `data` through `Arrays.asList`, and `data` probably feeds the sort picker. In `DpActivity`, the branch for the sort choice compares `dp.getSelected()` against literals such as "酬金" to choose the order sent through `onCityModifyListener.OnCityModified`. The comment there tells readers the labels must match "the strings in constellation" exactly. A reader hunting for that array by name will not guess its purpose.

I'm renaming the field to `sortLabels` in both activities, updating the two `data.addAll` call sites, and fixing the comment so it names the new field. The array contents and order stay exactly the same, so the picker and the string comparisons behave as before. I'm deliberately not pulling the labels into shared constants or resources here, to keep this a pure rename. Both fields are private, so nothing outside these classes should refer to them, though a quick search for any other `constellation` use is worth doing. Compiling is the real check. Beyond that, a test could confirm the picker still lists the four labels in the same order.